The ASP departure date for a mobile order item comes from whether its outward or inward segment is an ASP segment. That check should rely on the segment's train type, given as a string, not on a product type enum. Outward precedence and round-trip-only inward behaviour must stay as they are.

Today the helper compares getProductType() on the outward and inward departure segments against ProductType.ASP. It takes the outward departureDate first, and falls back to the inward one only when isRoundTrip() is true. I want the ASP decision to rest on the segment's trainType field, a string, so I compare against the literal "ASP". I write it as "ASP".equals(trainType) so that a segment with no train type counts as not ASP and does not throw. The outward-first precedence and the short-circuit that reads the inward segment only for round trips stay unchanged, so the existing comments still hold.

I still need to check whether ProductType is used anywhere else in this file, and remove the import if nothing else needs it. Tests should cover four cases: an outward ASP segment returns the outward date, even when the inward segment is also ASP. An inward-only ASP segment on a round trip returns the inward date. A one-way trip never reads the inward segment. A null or non-ASP trainType yields no date.